The factories and injectors declare their provider dependencies with the unclear type A7.f_2. The project is moving to dagger.internal.Provider for these fields and parameters, and this factory still uses the old type. It should take and store a dagger.internal.Provider like the rest.

PackageInfoProviderFactory keeps a managerProvider typed as A7.f_2. It takes that type in its constructor and in the static create method. In get it casts managerProvider.get() to PackageManager and hands the result to newInstance. Many other factories and members injectors are switching their provider fields to dagger.internal.Provider, so this class should follow. If it kept A7.f_2, callers that now hold a dagger.internal.Provider could not pass it to create or the constructor.

The smallest change is to retype the field, the constructor parameter and the create parameter, and leave get and the cast as they are. That only works if dagger.internal.Provider has a no-argument get() returning something castable to PackageManager, which I still need to check. Every caller of create or the constructor must then pass the new type. A test should check that create with a Provider yielding a PackageManager gives a factory whose get produces an instance wrapping that manager.